The global AppState flag used to tell MainActivity which tab or section to open is named as if it held coupon state. Callers set it to values such as 1, 2, 4 or 5 to move to a tab, for example the product page. The misleading name hides what these assignments mean. It should be renamed everywhere to say that it selects the main screen's tab, with the values and behaviour left as they are.

In this fragment, the shop-list banner link, a coupon that is already received, layoutHot and img_rt_jd all set AppState.couponState = 5 and then call mainActivity.refreshHomeProduct(). Adapters, login screens, push helpers and receivers elsewhere set the same field to 1, 2 or 4 before starting MainActivity, often together with pushSwitch and lastSyncTime. Nothing in that usage relates to coupon state. The field is a navigation target, and the current name makes each call site read wrongly.

I am renaming the field in AppState to mainTab, a name that describes its role. I am not adding an intent extra, because that would change how the value travels and touch many flows at once. A plain rename keeps behaviour identical. Every write and every read has to move together, including the comments that mention the old name. The readers are probably in MainActivity and possibly in refreshHomeProduct, and I still need to check them. Any write or read left on the old name would break the build, which helps catch them. A test only needs to confirm that each entry point still lands on the same tab as before, such as 5 reaching the product page.